The MtuCallbackConsumer in the BLE service code is hard to read. Its selector field has the unclear name caseIndex$0, and its constructor parameters are called i and requestMtuCallback. Rename them to meaningful names that match the other callback consumers, so the dispatch logic reads clearly. Behaviour must not change.

MtuCallbackConsumer keeps a RequestMtuCallback and an int that accept() switches on. Case 0 casts the value to Integer and passes intValue() to onSuccess. The selector is called caseIndex$0, which says nothing, and the constructor takes it as a bare i. The sibling consumers and functions, such as ScanCallbackConsumer, FindServiceConsumer, FeedbackCallbackConsumer and ServiceApplyFunction, are getting the same cleanup. So I rename the field to kind and name the parameters kind and callback, which keeps this class consistent with them.

I keep the parameter order (int first, then the callback) even though the other consumers put the callback first. The constructor comment already documents that difference, and reordering would break every call site. The field is public, so anything that reads caseIndex$0 directly still needs a look and an update. Nothing else changes: the switch cases, the casts and the field types stay the same. A test should construct the consumer with kind 0, pass an Integer, and assert that onSuccess gets the same int.